The square lists (tags, destinations and travellers) load pages in a background task, and that task currently changes the adapters' item lists and counts from the background thread while the list may be drawing. This can leave the list out of step with its adapter and can crash. Also, when a first load or refresh arrives after the list has left the matching pull state, the page is silently dropped. The adapter's loading flag then stays set and no failure is reported. Adapter data should only change on the UI thread, and a dropped page should be treated as a failed load.

Right now `doInBackground` fetches a page and, for each of the three types, changes the adapter in place. For page 1 it clears the old contents, then it appends the new items and sets the count. For tags it also swaps in the top items when `tops` is non-empty and works out the row count as `(size + 1) / 2 + 2`. After that it publishes progress value 1, and the UI-side `onProgressUpdate` hides the empty and loading views and calls `notifyDataSetChanged`. So the lists an attached ListView reads from are changed on the worker thread, and the notification comes only later. That gap is the problem: the ListView can lay out against a count or list that has changed underneath it.

The second problem is in the `!loadMore` branch. If `listView.isInState(fromRefresh)` is false, the code breaks out without publishing anything. The adapter flag stays as it was, and that flag probably gates further loads: `tagAdapter.loaded`, `mddAdapter.loading`, `travelerAdapter.loaded`. The UI is never told the page failed either.

My fix is to keep the parsing in the background and move every adapter change into the `case 1` branch of `onProgressUpdate`. Each task loads one page, so two fields are enough to hand over the data. `results` holds the parsed list and `tops` holds the tag list's top items. In `doInBackground` a local named `tops` already exists, so that assignment has to be `this.tops = tops`. In `case 1` I branch on `type` (0, 1 or 2) and apply exactly the same page-1 clearing, appending and count logic as today, including the rule that a missing or empty top list keeps the previous top items. I keep the row-count comment with that logic. I looked at other options: synchronizing on the adapter lists, or posting a runnable per type. Both would add locking or a second path to the UI thread when the task already has one. The only real change is which thread does the work.

For the dropped page, I publish -1 and reset the relevant flag for that type before breaking. I still need to confirm that -1 is already handled in `onProgressUpdate` as a failure state. If it is not, this path would do nothing visible. The types 1 and 2 never set `tops`, but it is only read when `type == 0`, so that is fine. `page` is set before the work starts and only read on the UI side, so reading it there gives the same value as before.

Edge cases to keep in mind: an empty page still publishes 2 and never touches `results`. A tag load with null `tops` must keep the existing top items only on pages after page 1. Note that page 1 clears `topItems` first, so in that case it really ends up empty, the same as today. `results` is an untyped `ArrayList`, matching how the adapters already accept `addAll`, so no cast changes are needed.

A test should check these things. Adapter contents must be unchanged until the progress update runs on the main thread. Page 1 must replace the contents and later pages must append. Eleven tags must give eight rows. When the list leaves the pull state mid-load, the adapter data must stay untouched, the matching flag must be cleared, and a -1 progress must be published.